Facebook hashtag sharing currently folds the post text, a newline and the hashtag into one hashtag field. Facebook then does not treat it as a proper hashtag, and the message text is lost or garbled. The text should appear as the shared quote and the hashtag as a clean hashtag. Also, the share dialog should only open when the content actually being shared can be shown.

Right now shareHashTag builds one string from Content, a space, a newline, a space and hashTag, then passes that whole string to ShareHashtag.Builder.setHashtag. A hashtag is meant to be a single tag, so the text gets mixed into it. ShareLinkContent already supports a quote next to the link. So I put Content into setQuote and give setHashtag only hashTag. I could clean up the concatenation instead, but that still misuses the hashtag field, so I won't. The separate showDialog method always calls canShow(ShareLinkContent.class), whatever content it receives. I change it to check shareContent.getClass(), so the check matches what is shown. If canShow fails, nothing is shown and no callback fires. That stays as it is.

Another ShareUtils copy has the same concatenation and the same class check. It gets the same fix. A test should pin down that the share intent carries the url, that the text arrives as the quote, and that the hashtag has no text or newline in it. The existing image-share assertion that expects hashtag=Come also needs updating.